Every importer refers to the current user's identifier by a different name: ownerId, uid, userKey or sessionKey. That makes the import code hard to follow and easy to get wrong. All importers, including the Daylio CSV tag import, should use one consistent name.

Right now CsvTagImportCoroutine inserts the journal. Then, for each tag word, it calls insertIfNotExistTagWordBag with importer.ownerId and links the tag only when the returned id is zero or more. Elsewhere the same user id is read as ownerId, uid, userKey or sessionKey, depending on the importer. The fix is to expose it everywhere as userId and update every call site in the same change. I could add aliases beside the old names, but they would keep the naming drift alive, so a clean rename is better. In this file only the property name changes. The argument order, the negative-id skip and the early return on a missing journal stay as they are.

This call passes the user id first and the word second, while BackupZipImporter passes the tag first. I should check that against the method signature, but separately from this rename. Other importers (Diaro, Journey, the zip backup ones) need their references switched too, and so does whatever declares the property. The build must compile with no lingering ownerId. A test should confirm that imported tag words are stored under the importing user's id and that a negative tag id still creates no link.